The expand/collapse layout gets the wrong width while its height animates between the collapsed and full heights. The bug can make the view far too wide or break its layout. The width should stay at the value measured normally, and only the height should change.

During the expand or collapse animation, onMeasure sets the height by interpolating between canLookHeight and totalHeight with animPercent. When open is true it adds the fraction, and otherwise it subtracts it from totalHeight. The problem is that the width it passes to setMeasuredDimension is widthMeasureSpec, the raw spec, not a pixel size. A MeasureSpec packs the mode into its high bits, so an EXACTLY or AT_MOST spec turns into a huge or meaningless width. The fix is to pass getMeasuredWidth(). By this point in the method the normal measurement has probably already run, since totalHeight looks like it comes from it, so that value is the correctly resolved width.

I could decode the spec with MeasureSpec.getSize instead. That would ignore the mode and how ConstraintLayout resolved wrap_content, though, so reusing the already measured width is the better choice. The height math stays as it is. A test should measure the view partway through the animation under EXACTLY and AT_MOST width specs. It should check that the measured width equals the width from normal measurement and that the height still matches the interpolated value.